Back arrows across the quiz and reward screens are wired up inconsistently: some have inline lambdas, others are not wired at all. All back-arrow and navigation taps should be handled through one shared set of click handlers, and every screen's back arrow should work the same way.

In FlyyHistroyDetailActivity the back arrow is wired with an inline lambda that just calls finish(). Sibling screens are being brought onto shared listener classes: the history list's back arrow gets a ViewActionListener with action 26, and the quiz congrats back arrow gets action 28. So this screen's lambda is the odd one out. I'll give it its own action id, 27, and replace the lambda with new ViewActionListener(this, 27), adding the app.garririx.listeners import.

Probably 27 should still simply finish the activity, the same behaviour the lambda has today. I need to check that ViewActionListener's switch has a case 27 that casts the view's context to this activity and calls finish(). If that case is missing or the cast is wrong, the tap does nothing or crashes. A test should tap histroy_detail_back and check that the activity finishes, and also confirm that ids 26 and 28 still route to their own screens.